The string helpers are still reached through the `StringUtils2` name across the app, including in the form wizard's template selection. Callers should use the single `StringUtils` utility instead, so the codebase relies on one consistent string helper and the duplicate name can stop being used.

In `FormWizardPagerActivity.selectTemplate`, the code imports `com.solrefen.solrefen.utils.StringUtils2` and calls `isNullOrEmpty` on the template id. When the id is null or empty, it returns before switching the pager to item 2. The same pattern runs through many call sites: document keys, meeting concerns, note and form upload handlers, the meeting list adapter, and the template details presenter, which also uses `buildCollapsedPreferenceKey`. The aim is to point all of them at `StringUtils`. The change is a pure rename of the reference. The early return and the pager step keep exactly the same logic.

This only works if `StringUtils` offers `isNullOrEmpty` and `buildCollapsedPreferenceKey` with the same semantics. I still need to check that, especially how null is treated. If any caller is missed, the build breaks only once `StringUtils2` is actually deleted. A test should confirm that `selectTemplate` with an empty or null id leaves the pager where it is.